Some problems show up in a match on a typical 1080 × 1920 phone. The board is sized too big, so columns are cut off at the sides of the screen. The "kill the king" banner's padding comes out at a tiny fraction of the intended 20 dp. If the match setup cannot be read from the database, nothing tells the player: the enemy just never arrives. Tapping the board while an emoticon is showing can leave the bottom bar stuck on the chat instead of the turn indicator. The board should fit, the banner should look right, the player should hear about connection failures, and the turn bar should come back reliably.

The board sizing in GameActivity computes a cell size from the root width over 8 and the root height over 12, then takes the larger of the two. On 1080 × 1920 that is 160, which makes the board 1280 wide and pushes 200 px off the sides. Taking the smaller value, 135, gives 1080 × 1620, which fits both axes. CENTER gravity then splits the spare height above and below. The banner in AnimatedTextManager converts 20 in the wrong direction, treating it as pixels to dp. It should convert 20 dp to pixels, which is 60 at xxhdpi.

For the setup listener, FirebaseGameRepo's onCancelled only logs the error. I'll have it also forward the message to the callback's onError. GameManager's onError is empty today, so it should show a short toast using the connection_error string. A toast is enough because without setup updates the match cannot go on. For the chat bar, pairing showNext with showPrevious breaks once a board touch has already switched the ViewSwitcher back. The delayed showPrevious then moves it to the wrong child. Setting child 1 to show and child 0 to hide by index makes both steps idempotent.

Tests should pin each of these down. On a w360dp-h640dp-xxhdpi configuration, the board must lie fully inside the content view and be exactly 8 cells wide. After the kill-the-king banner appears, its padding must be 60 px on the top and left. For the error path, I can point the emulated database at rules that deny reads of game and check that the latest toast is connection_error. I must clear the system property afterwards so it doesn't leak into other tests. In ChatTest, a second emoticon followed by a touch must still end with the turn indicator showing.